ReminderSettingItem reads its title and content text from XML attributes, but it looks them up through an oddly named styleable array instead of the one declared for this view. The view should read its attributes through its own declared ReminderSettingItem styleable so that it builds and stays understandable.

Right now the constructor inflates the toggle row, builds the ToggleItemBinding, and then calls context.obtainStyledAttributes with R$styleable.attrIdsU. That name is unclear, and it doesn't match the null-check message, which already mentions "able.ReminderSettingItem)". Two things point to R.styleable.ReminderSettingItem as the intended array: the message text and the view's class name. Switching to it also makes the separate R$styleable import unnecessary, since R is already imported. The per-attribute catch handling around getStringOrThrow stays as it is.

I need to make sure a declare-styleable named ReminderSettingItem exists in the resources and lists the attributes the code indexes. If it doesn't, I have to add it, and the attribute order has to match the indices the code reads. A test should inflate the view from XML, check that both texts come through, and check that a missing attribute leaves only that one text unset.